When a grid is saved as CSV and the file cannot be written, for example because the target folder does not exist, nothing tells the user. The error only goes to standard error. The user should see an error message that names the failed file, so that they do not assume the save worked.

Today SaveAsCSVCommand writes the grid through a FileWriter. On an IOException it only calls printStackTrace, so the dialog closes as if the save had succeeded. I want the catch block to do two things. It should build a Message from the "write.ex.txt" resource using the exception's message, and report it through ErrorHandler so the failure is logged in the usual way. It should also show that text in an error JOptionPane owned by the save dialog's owner. Logging alone would still leave the user unaware, which is why both are needed. The error text comes from the IOException, so it probably contains the path for a file that cannot be created. The resource bundle probably needs the two new keys, "write.ex.txt" and "errorDialogTitle.txt", and I still need to check that.

The GridPopupTest test picks a path under a fresh temp directory with a missing "missing" subfolder. It uses "Save as CSV..." from the popup, enters that path, and presses OK. It then checks that an error dialog appears and that its JOptionPane message contains the path. Afterwards it deletes the temp directory.